The pixels-per-millimetre factor (96 / 25.4) appears as a bare literal in many places: the viewport transform, the hit-testing and dragging code, the guide, rubber-band selection, centring, fit-to-view and text culling. These copies should all come from one definition so they cannot drift apart and the conversions stay consistent.

Today Viewport builds its Affine by multiplying scale by the literal 3.7795275590551185. Its comment on toModelX tells callers to divide by that same literal to get millimetres. CanvasInteractions, Drawing and VisualNode repeat the number in their conversions. FxCanvas already holds the value as a private PIXELS_PER_MM with a "96 / 25.4" doc comment, so the constant exists but nothing else can reach it. A typo in any copy would quietly misplace clicks or drawing.

Rather than add a new constant in Viewport or a utility class, I'll widen the existing FxCanvas field from private to package-private and point every use at it. All users probably share the package, and package-private keeps it internal. In Viewport only the transform and the comment change. The value is identical, so behaviour shouldn't change. A test could check that screen-to-millimetre conversion and the Affine scale match scale × 96/25.4.